Players can never deflect an attack in PvP. The deflect branch, which warns both players and takes half a heart from the attacker, never fires, so the feature is effectively dead. Deflects should happen occasionally, about one hit in eight, in both copies of the listener.

In PlayerListener's damage handling, the deflect branch is guarded by `Chance > 7`. The existing comment says the random number is at most 7, so this condition can never be true. As a result, the deflect messages and the `damager.setHealth(damager.getHealth() - 1)` penalty never run. The critical-hit branch just above it is unaffected. Lowering the threshold to `Chance > 6` makes a roll of exactly 7 trigger a deflect. The new comment puts that at 12.5%, which implies eight equally likely values. I should confirm how `Chance` is generated before trusting that figure.

I prefer changing the threshold over changing the random range, because a wider range would also shift the odds of the critical-hit branch. The second listener class has the same `Chance > 7` guard, so it needs the identical fix to keep both consistent. One edge case needs a look: the half-heart penalty could drop a damager at 1 health or below to zero or negative, which may throw. A test should fix the roll at 7 and check that the deflect path runs, and also check that 6 and below do not deflect.